Several end-to-end tests, including the poll vote test, each copy the same five steps to start a local test server. They install the network inspector's content provider, start a ZalveroServer on a free port, point the preferred server at it and reinitialise the API client. When that startup needs to change, every copy has to be edited the same way, and they can drift apart. The tests should share a single way of bringing the local server up.

Today voteFromTheVoteScreenIsCounted does the server startup inline. It calls Robolectric.setupContentProvider for ChuckContentProvider, because the system would install the manifest's providers at app start. It then starts a ZalveroServer on port 0, sets a "Local" ServerConfig.ServerEntry pointing at 127.0.0.1 and that port, and calls ZalveroApiManager.reinitialize(). RatingTest, EmailSignInTest and QuestionToExpertTest carry the same five lines word for word. I am moving this into one static helper, startLocalServer, on LaunchFlowTest in ru.zalvero.ng.engine.manager. That test probably already does the same setup, so the helper lives there and returns the started server. Each test still keeps that server in its own field, so its existing teardown can stop it.

Order matters here. In PollVoteTest the Realm wipe still runs before the server starts, as it does now. In the other tests, whatever comes after the server startup, such as the settings update, SessionManager.setUserId or authorize, still follows it. Imports that are no longer used, such as ChuckContentProvider, ServerConfig and ZalveroApiManager where nothing else uses them, need a check. The tests themselves must keep passing unchanged, which shows the shared startup behaves exactly like the inline copies did.